The map test reaches into the map object through helper methods (getMarkers, getCircles, getPolylines, clickMarker) that exist only for the test. The app never calls them, and the real map API has no such calls, so the map class carries a public surface that is there only to serve one test. I want that test-only surface gone, so the map offers what the app uses and nothing more. The test must still check the same things: the note marker, the fix markers, circle, line and label, the popup on a tap, and the new note being marked.

Today MapActivityTest drives MapActivity and then inspects the map through map.mMap. It counts markers with m.getMarkers(), counts circles with m.getCircles(), reads the points of the first line through m.getPolylines().get(0).getPoints(), and taps markers with m.clickMarker(note), which also returns whether the tap was handled. The map class in this build draws nothing, so those calls are the test's only view of what the activity placed on it. The app itself probably never uses them. They are extra public API on the map, there only to serve this test.

The need is to remove those accessors from the map class without losing any of the test's checks. The test still has to see the same state. The map already keeps that state in its own fields: a markers list, a circles list, a polylines list whose entries hold an options object with a points list, and the registered markerClickListener. That last one is set by the activity through the normal listener API. So the test can read those fields reflectively instead of asking the map for them. I'll add a small helper, field(Object, String), that uses getDeclaredField and setAccessible. On top of it go two helpers: markers(GoogleMap) returns the marker list, and click(GoogleMap, Marker) fetches the OnMarkerClickListener and calls onMarkerClick. That gives the same boolean that clickMarker returned, so assertTrue on the note tap keeps its meaning.

I could keep the accessors and make them package-private, or move them into a test subclass. The first still leaves non-API methods on the map. The second won't work, because the activity creates its own map and the test can't swap in a subclass. Reflection ties the test to field names rather than method names. That is a real cost, and I'll note it in a short comment above the helpers so a later rename of markers, circles, polylines, options, points or markerClickListener is understood to break this test. The field names have to match the map class exactly. I still need to look at it to confirm each name and that options and points sit where I expect.

There are a few details to get right. getDeclaredField only looks at the class itself, not at superclasses. It works as long as these fields are declared directly on the map class and on the polyline class. The casts to List<Marker> and List<LatLng> are unchecked, which is acceptable in a test. Tapping map.myCurrentLocation goes through the same listener. The check that no new dialog appears, done with assertSame against ShadowAlertDialog.getLatestAlertDialog(), stays as it is. Reflection throws checked exceptions, so mapShowsNotesFixLinesLabelsPopupAndAddsNote has to declare throws Exception. The imports need java.lang.reflect.Field and java.util.List.

Beyond this file, the map class drops its test-only methods. Any other test or code that called getMarkers, getCircles, getPolylines or clickMarker needs a look and the same treatment. A launcher-style runner class is arriving alongside this. It uses MainActivity's list and window, not the map, so the accessors don't affect it.

The test should pin down exactly what it did before. There is one marker for the stored note, with snippet "well", at 21.0, 105.8. After two fixes there are three markers and one circle, the current location is at 21.02, 105.82, and the line runs from the fix to the note, with the label on the note. Tapping the note is handled and shows the popup with its fields, with the accuracy row hidden. Tapping the current-location marker opens no new dialog. The note added at the centre is marked with snippet "here", and the result code is ADDED.